Remove redundant casts in the home courses fragment. The adapter is already typed to HomeCourseBean, so casting each item fetched from its data list is needless noise. Tidying this, along with similar leftover casts elsewhere in the module, keeps the code cleaner and clears IDE warnings.

In HomeCoursesFragment, both onItemChildClick and onItemClick take the item from this.adapter.getData().get(position) and cast it to HomeCourseBean. The fragment extends BasePageFragment<HomeCourseBean, …>, so this.adapter is probably typed with HomeCourseBean and getData() already returns that element type. That would make both casts redundant. I want to confirm the field's declared type before I drop them, because if it were a raw BaseQuickAdapter the code would stop compiling. Note that the method parameter is also named adapter and is a raw BaseQuickAdapter, which is why this.adapter is used here.

Behaviour does not change. The collection toggle still branches on isCollect(), and the item click still branches on hasPayOrFree(). The same kind of cleanup applies to the course adapter's getView, the file reader's findViewById calls, the Room bindLong ternaries, the database callback loops and the banner listener lambda. A successful compile without warnings is the main check. A quick manual click-through of collect/uncollect and course opening confirms nothing else moved.